Changing a quote's status from the detail screen without typing customer data should leave the quote's customer name, last name, email and phone as they are. Today, in landscape, those fields can end up cleared, and a quote with any of them missing can crash the completeness check there. Both orientations should treat a missing or empty field as unset and never lose data the quote already has.

The no-argument validateQuoteStatus() forwards four nulls to the four-argument version. That version gates status 0 on all four customer fields before showing the confirmation dialog. Its doc comment and the rest of the flow suggest it probably writes the passed values onto the quote in landscape, so the nulls overwrite good data. I could special-case null inside the four-argument method to mean "leave unchanged". It is simpler and clearer for the overload to pass quote.getName(), getLastName(), getEmail() and getPhone(). Saving those values writes back what is already there, and I update the doc comment to say so. One thing still needs a look: that quote is never null when the no-argument overload is reached, since it now dereferences quote directly.

The completeness check has a related bug. Inside its quote != null && quote.isValid() guard, the landscape branch calls length() straight on each field. Only portrait counts a null field as unset, so a null field in landscape throws a NullPointerException. I add null checks so both orientations treat null and empty the same way. Tests should cover two things. First, calling the no-argument overload in landscape keeps all four fields. Second, a quote with a null field counts as incomplete in landscape without crashing.